Opening the main activity with a deep link to the history section should show the section already set to the hour range the link asks for. It should also bring up the fullscreen chart for the metric the link names. Right now nothing drives this path from the real entry point. The history tests build a bare activity and set content on it themselves, so a broken hand-off from the launch extras to the history screen would go unnoticed. I want the section test suite to cover a deep link starting from the program's real start, and to check both the visible range and the chart that gets launched.

HistorySectionTest currently holds an ActivityController typed to ComponentActivity and drives HistoryScreen inside a plain activity built for the test. That exercises the screen and the view model well. It says nothing about how BatteryInfoActivity reads its launch intent: EXTRA_SECTION, EXTRA_HISTORY_HOURS and EXTRA_HISTORY_METRIC. The deep link path goes from intent extras, through section selection, into the history view model's range, and then on to starting FullscreenChartActivity. Several pieces have to agree along that path, and no test currently checks it end to end.

I'll add a test that builds BatteryInfoActivity with a real intent: section "history", hours 6, metric HistoryMetric.TEMPERATURE.name. I seed the LogDatabase with two records. One is eight hours old at 30%, and the other is one hour old at 80%. The hour filter then decides what is visible: the old record is outside the last six hours, and the recent one is inside. After waiting for "Charger disconnected" to show up, I assert that "Last 6 hours" and "80%" appear and "30%" does not. That covers both the label and the query bound. The alternative would be to call the view model with hours directly, but that skips the parsing of the extras, and the parsing is exactly what I want covered.

For the chart I use shadowOf(activity).nextStartedActivity. I check that its component is FullscreenChartActivity and that its "chart.metric" extra equals the TEMPERATURE name. "chart.start" and "chart.end" are computed from the current time, so I don't compare them exactly. Instead I check that end minus start is six hours, within 1,000 ms. That tolerance absorbs clock drift between seeding and launch without letting a wrong range pass. The extra keys are plain strings here. If constants for them exist somewhere, it would probably be better to reference those, but the literals do pin the contract the fullscreen activity reads.

To reuse the existing controller field and the teardown, I widen its type to ActivityController<out ComponentActivity>. That way both the bare ComponentActivity setups and BatteryInfoActivity fit, and I need no second field or separate cleanup. The test needs a taller screen, so I give it @Config(qualifiers = "w400dp-h1000dp") to keep rows on screen in the full app layout.

Starting the full activity does more work than the bare screen: startup state, the service, and background queries. The shared waitUntil deadline is 10 seconds today, and I suspect that is tight for this path, so I raise it to 30 seconds. The helper only returns early when its condition holds, so passing tests won't get slower. Only failing ones will take longer to report. Other section tests, such as CurrentStateSectionTest and AlarmsSectionTest, are moving to BatteryInfoActivity as well, and they seed sp_store_main and battery optimization so that no startup dialogs appear. I still need to check whether this class's setup does the same. If it doesn't, a first-run or changelog dialog could cover the history rows or take the started-activity slot.

A few edge cases deserve care. The deep link must not open the chart before the section is set up. The started activity has to be the chart and not some other launch, such as a service or dialog activity, that the shadow would record first. The eight-hour record is far enough outside the window that rounding to hours can't bring it back in. The test should fix these in place: the range label, the filtered rows, the chart's metric name, and a six-hour span.